The `observerUpData` implementations in the teacher and student list views each give their "gradeKey,courseKey" parameter a different, meaningless name (`sign`, `listener`, `one`), and they use vague local names like `orDefault`. Readers can't tell what the string carries. We want consistent, descriptive naming across these views, with no change in behaviour.

In FullTimeTeacherView, `observerUpData(String sign)` splits the string on a comma and sets `page` to 1. It fetches the course map from `Tools.map_grade` using the first part and stores it in a local called `orDefault`, although no `getOrDefault` is involved. If the second part maps to a course, it sets `grade` and `course`, clears `result` and reloads page 1. The sibling views do the same with parameters named `listener` and `one`. `lisGrade` is also an unclear local name. The method comment already says the value is "gradeKey,courseKey", so naming the parameter `gradeAndCourse` and the map `map` makes the code say that directly.

This is a pure rename: the comments stay in substance, with only the new name substituted. The logic stays as it is. That includes the existing null-map and missing-comma failure modes, which would need a separate, deliberate fix. The other observer implementations should get the same name so all the views read alike. No test needs to change. Any existing behaviour tests should simply still pass.